The test suite has no coverage of the history screen. To test it, we need a second analysis colour whose best species scores under 30 %, so that history can show it as a weak result. The analysis tests also find the "run" action by its visible label, which is fragile. The lookup breaks if the label changes, is translated, or the item appears differently in the action bar. Every test also repeats the same steps to pick images, run the analysis and wait for the details. The analysis tests should use one shared, sturdier way to drive the run action and read list rows, so that history tests can build on them.

Today the two analysis tests each pick images, tap the run action and wait by hand. The first picks a TEXTILE JPEG and a TEXTILE.brighter() one, calls tapText with R.string.new_task_run, then idles until task_details_list appears. It asserts six species, "Conus textile" first, and one DONE task holding two images. The failing-network test finds the run action with findText on the decor view and checks its enabled state. It taps a thumbnail's remove button through NewAnalysisTest.thumbnail. Finding the run action means searching for any shown TextView whose text equals a localized string. That depends on how the action bar renders the item and fails if the item shows as an icon.

I want to look up the action bar's MenuView.ItemView by item id, R.id.new_task_menu_run, instead of by text. The base class then offers a menuItem lookup that returns null when the item is not shown. NewAnalysisTest can keep asserting that the run action disappears once the last image is removed, now with assertNull. I'll also move the "pick these colours, run, wait for details" steps into a shared analyse method. A generic item(activity, listId, position) helper replaces the thumbnail helper in NewAnalysisTest. The history tests need the same steps for several analyses in a row, so sharing them beats copying. This test class is a natural home for the colour constants the history tests import.

The history tests need one colour that scores strongly and one that scores weakly. TEXTILE already makes Conus textile come first with more than 30 % against the fake service the tests use. I'll add WEAK, a colour far from every species, so its best match falls under 30 %. Both get a short comment saying why they exist, since the thresholds are not obvious from the RGB values.

Edge cases: after onBackPressed from the details screen, the file button may not exist yet when the next analysis starts. So pickFromFiles should idle until buttons_file is present before tapping. The menuItem result must be fetched fresh each time, not cached. The run item's view may be rebuilt when it is disabled and re-enabled, so I look it up again for each assertion. findViewHolderForAdapterPosition can return null before layout, so callers that wait on a list should include that in their idle condition.

The rewritten tests must keep pinning the same behaviour. A two-image analysis yields six species with Conus textile on top and one stored DONE task with two images. While the analysis runs, the run action is disabled and removing a thumbnail does nothing. After the network-problems toast, the action is enabled again, a DRAFT is kept, and removal works once more.